The premium screen builds its ad requests, fills its native ad templates and registers its predictive-back callback through unclear helper classes with short names (`a_2.g()`, `d2_2.q`/`n`/`p`, `j_2.z`). These classes sit in packages that belong to other libraries, such as billing, measurement and androidx.activity. The code is hard to read, and it depends on things that are not part of any library's public surface, so it can break on a dependency bump. The screen should do the same work with the ordinary public Mobile Ads, native-template and platform back APIs, with no change in behaviour for users.

Right now every ad load in this activity gets its `AdRequest` from `com.android.billingclient.api.a_2.g()`. That covers `loadAndShowInterstitialOnBack`, `loadRewardedAd`, `loadAndShowInterstitial` and the rewarded-interstitial loader. The two native-ad loaders wrap the built `AdLoader` in `d2_2.q(...)`. Inside `onNativeAdLoaded` they get a parameter object of type `o2.a_2` from `d2_2.n()` and pass it to `d2_2.p(template, 0, params, nativeAd)`. The back handling on newer platforms hands `getOnBackInvokedDispatcher()` and the callback to `androidx.activity.j_2.z`. Judging from how they are called, these helpers probably build a default request, start the load, build a default style, apply it to the template, and register the callback. But their names say nothing, and their packages (billing, gms measurement internal, androidx.activity) have no business supplying ad or window helpers.

I don't want to keep these helpers and just rename them. The cleaner fix is to write the public calls inline, because each helper maps onto one or two well-known calls. The request becomes `new AdRequest.Builder().build()`. For the native loaders, the chain ends in `.build().loadAd(new AdRequest.Builder().build())`, so the loader is actually started instead of being handed off. Inside the callback, a default `NativeTemplateStyle` built through its builder replaces the `o2.a_2` object, and the template gets `setStyles` followed by `setNativeAd`. The order matters there: the style must be in place before the ad is bound. For back handling, I call `registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. That needs the `OnBackInvokedDispatcher` import, and the unused `d2_2` import goes away in favour of `NativeTemplateStyle`.

One detail I need to respect is the `0` that was passed to `d2_2.p`. It is unclear what it controlled. The template API as I'm using it takes only a style and the ad, so the default style has to give the same look the screen had. I'll check the native layout on a device. I also leave the first native loader's `withAdListener` fallback alone: it still calls `loadBannerAd()` on failure. The dialog loader still has no failure listener and still looks up the template through `choiceDialog.findViewById`. The back-callback registration stays inside whatever guard already surrounds it, since `getOnBackInvokedDispatcher` only exists on newer platforms.

I'm also widening the four dialog click handlers (`handleRetryClick`, `onLaterClick`, `onNoThanksClick`, `onCloseDialogClick`) from private to package-private. Their bodies don't change. My guess is that they are wired up from code outside this class in the same package, such as a listener or bridge class. That wiring still needs a look so I know the access level is the one it needs.

This isn't limited to one screen. The sibling `PremiumFree` activity types its ad fields as `k3.c_2`, `l3.a_2` and `g3.a_2`, and it uses `AdSize.a`. `DoneReward` uses `task.v()` and the `adstyle.NativeAdLoaderParams` import, and `NativeAdManager` has a nested `AdMobEmptyCallback` class that extends `z_2.a_2`. All of these move to the real SDK types and method names too, so the same `d2_2`-style helpers don't stay half in use. I'll look for any other caller of `d2_2`, `a_2.g` or `j_2.z` before treating them as unused.

For verification, the project first has to compile against the public artifacts without those helper classes. Beyond that, a test or manual check should confirm four things. The native template in the activity and the one in the choice dialog both fill with an ad. A failed load in the first loader falls through to `loadBannerAd`. Interstitial, rewarded and rewarded-interstitial ads still load with a plain request. On a platform with predictive back, the registered callback fires exactly as it did before.